Several call sites in this room leave/ranking tracker, and in other live-room features, still go through the older accessors: `RxTransformers.ioToMain()` for threading network calls and `LiveRoomViewModel.getInstance()` for the shared room view model. The rest of the codebase is moving to the standard entry points for both. This file should follow suit, so that thread handling and room-state access are uniform and don't depend on names that are being phased out. The rank fetches, multi-room info lookup, decoration-text send and enter-room params update must keep behaving as they do now.

The tracker builds four Retrofit chains and threads each with `compose(RxTransformers.ioToMain())`:
- the protobuf user-rank request behind `LIVE_RANK_OPTIMIZE_SWITCH`;
- the contributor ranklist request;
- `getMultipleRoomInfo`, whose composed observable is returned to callers;
- `sendDecorationText`.

When it records enter-room params, it fetches the room view model with `LiveRoomViewModel.getInstance()`. It then null-checks the result before setting `getEnterRoomParams()`.

The need is consistency, not a functional bug. The same migration runs across the live modules:
- `DistributeSwitchListener` switches its transformer to `applySchedulers()`.
- Several Kotlin and Java classes move from `getInstance()`, `get2()` and `from(dataCenter)` to `getOrCreate(...)`.

If this file keeps the old names, it is probably the odd one out. It may also stop building once the old accessors go away. So I'll swap in `RxTransformers.applySchedulers()` at all four chains and `LiveRoomViewModel.getOrCreate()` at the enter-room site. I'll leave the subscribe lambdas, the PatchProxy guards and the error handlers untouched.

I could leave a local wrapper or alias around the old names instead. That would just move the inconsistency somewhere else. The other files call the standard accessors directly, so direct replacement matches them.

Edge cases:
- **Threading.** I'm assuming `applySchedulers()` gives the same io-subscribe, main-observe behaviour as `ioToMain()`. I still need to confirm that in `RxTransformers`. If it doesn't, `onRankSuccess` and the handler posts could run off the main thread.
- **Returned observable.** `getMultipleRoomInfo`'s result is returned, so its callers inherit whatever scheduling it carries. They need a look too.
- **Null result.** The name `getOrCreate` suggests it may not return null. Other callers still null-check, so I'll keep the existing `roomViewModel != null` guard rather than drop it.

A test should check three things. First, rank, contributor and decoration-text success and error callbacks still arrive on the main thread. Second, the multi-room info observable still emits on the main thread. Third, the enter-room params map, including `video_id` and `enter_from_uid_by_shared`, still reaches the room view model's `getEnterRoomParams()` LiveData.